The update poller sometimes sends two update requests at once, when a scheduled tick and a manual refresh() land close together or when ticks overlap. It is meant to skip a new request while one is in flight. That should hold reliably, even when calls come from different threads, so the server gets no duplicate requests and results arrive in a predictable order.

Right now the poll step reads the current value, takes its status, and returns early only if the status is Resource.Status.LOADING. That check is not atomic with starting a request. The LOADING state is probably set with an asynchronous post, so the stored value can lag behind the fact that a request has already started. Two callers, such as the pollExecutor thread and refresh(), can both see a non-LOADING status and both fire a request. I'll keep the status check and add an AtomicBoolean inFlight field. The poll returns early unless compareAndSet(false, true) succeeds, which lets exactly one caller claim the slot. Thanks to short-circuiting, the flag is not touched when the status is already LOADING.

The flag has to be cleared at the start of onResult, so that any later tick can proceed. One thing I still need to check is every path that starts a request without reaching onResult, such as an exception thrown before the callback is registered. Such a path would leave the flag set and quietly stop all polling. A test should fire refresh() and a scheduled tick at the same moment against a slow fake UpdateRepository and assert that only one request is made. It should then assert that a later poll goes through once the result has been delivered.